The news tab has no test showing that it follows the compact-news setting, or that Discover sits on its own tab. A user who turns on the compact news option in settings should go back to the news tab and find the compact layout: the "Top" view, with the "Communities" section gone. Discover should be reachable as the second tab and show its own posts. Today this flow can break without anyone noticing. Tab switching in the test runner also shows the wrong page after the second switch, so a multi-tab flow like this cannot be checked reliably.

I want a shell-level test that drives the flow the way a user would. It starts on tab 0 with compact news off and sees "Communities". It then goes to tab 4, taps settings, then the news entry, then the compact news toggle. Back on tab 0 it expects "Top" and waits until "Communities" is no longer anywhere in the decor view. Finally it checks that AppSettings.isCompactNews() is true, and that tab 1 shows the Discover title and a stub-server post, "The bridge is open again". The test should save the current compact setting first and restore it in a finally block, as the existing RepostHideStore test does with unhide, so other tests see the setting they expect.

The obstacle is tab switching under Robolectric. Robolectric's ShadowViewAnimator tracks the displayed child separately from the real field that ViewSwitcher.getNextView reads. From the second tab switch on, MainActivity2 probably fills the layout that is currently shown with the new tab's pages and then flips to the other one, which leaves the visible page wrong. Working around this inside MainActivity2 would be wrong, because the app behaves correctly on a device. Instead I register a bare shadow for ViewAnimator in the class-level Config. It is PlainViewAnimator, an @Implements(ViewAnimator.class) class that extends ShadowViewGroup and adds nothing, so the real ViewAnimator code runs. A short comment on it explains why it exists.

The new test needs imports for ViewAnimator, Implements, ShadowViewGroup and AppSettings. The await on "Communities" disappearing matters because the relayout after the setting change may not happen at once. The test should pin down three things: the setting actually persists, the news tab drops the non-compact section, and Discover is a separate tab with its own content.